The safe-upload call in ZhengWuApi cannot build its file part. It uses a media-type factory and a file-reading helper that are unclear and probably don't resolve. The upload should send the file bytes as "application/octet-stream", keeping the existing part name and filename.

Right now the upload method assembles the multipart list and appends the file under the part name "filename", labelled "filename.png". The media type comes from MediaType.j, and the bytes come from CommonTools.getFileBytes. The name MediaType.j is unclear and not a factory I can rely on. OkHttp's documented way to turn a string into a media type is MediaType.parse, so I use that. For reading the file, CommonTools.fileToByte is probably the helper that exists for this. I still need to check that it returns a byte array and how it handles a missing or unreadable file. Also, the whole file is still loaded into memory, as the comment says.

I keep the rest as it is: the part name, the filename label, the octet-stream type, and the synchronous execute whose body may be null. Other callers of getFileBytes or MediaType.j probably need the same fix. A test should check that the request contains a part named "filename" with filename "filename.png", content type application/octet-stream, and the exact bytes of the file.